On the event tab, pressing back twice leaves the screen but keeps the Bluguard connection open. The other tabs close the connection on the second press. The event tab should behave the same way, so that leaving it does not leave a session connected.

In EventActivity.onBackPressed, the first press shows a toast, "Press back again to close this connection.", and records lastBackPressTime. A second press within 4000 ms falls through to super.onBackPressed(), and that is all it does. The toast promises a disconnect that never happens. The comment there says the press "goes to the default back handling", and that is exactly the gap. The fix is to call bluguard.disconnect() after super.onBackPressed() in that branch, which matches what the task says the other tabs do. I'll probably confirm how those tabs order the two calls. I'm not touching the timing logic, so a single press still does nothing beyond the warning.

In EventTabTest I'll add a test. It opens the event tab and calls onBackPressed once, then asserts the activity is not finishing. A second immediate call should leave it finishing, and BluguardProtocol.getInstance().isLoggedInAndConnected() should then be false. This needs assertFalse, assertTrue and the BluguardProtocol import.